Toast calls across the vault screens, the recycle bin, the mask-icon manager and the test config screen all pass a redundant empty `new Object[0]` as the second argument to `ToastUtils.showLong`. In the private-folder create and rename dialogs, the name is also cast to `CharSequence` before `StringsKt.trim` is called. This clutter makes simple validation and feedback code harder to read. The goal is to call these helpers in their plain form. Behaviour must not change: the same messages appear in the same situations, and dialogs stay open when the name is rejected.

In this activity, the rename and create-folder handlers read the text from the dialog's input field and validate it twice. First they trim the text and reject it if it is empty. Then they ask the presenter, through `isFolderNameAvailable` with `currentFolderId`, whether the name is free. Each rejection calls `ToastUtils.showLong` with a string resource and an explicit `new Object[0]`, and then returns early so the dialog stays open. The trim call wraps the `String` in a `(CharSequence)` cast.

Both the empty array and the cast are noise. `showLong` probably accepts a message plus varargs format arguments, so an empty varargs is what a plain single-argument call already passes. `String` already is a `CharSequence`, so dropping the cast should resolve to the same `StringsKt.trim` overload. The return type is still converted with `toString()` before the length check. I still need to confirm that `showLong` has no single-argument overload with different behaviour, such as a different duration or no formatting.

I am keeping the early-return structure and the order of the two checks exactly as they are. The same cleanup applies to every `showLong` call site in the related presenters, `RecycleBinActivity`, `SybeTroManager` and `TestConfigFragment`, so the codebase stays consistent.

For tests, a name made only of whitespace should still show the empty-name toast and keep the dialog open. A name that is already taken among its siblings should still show the exists toast. A valid name should still reach `createFolder` or the rename path.